In ComponentDispatcher.l(Context), the local that holds the returned SDK version string has a throwaway name, `s`, which hides what the method returns. It should carry a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

Today `l(Context)` starts a string `s` as empty and switches on `kind`. For kind 28 it fills `s` with the app's `targetSdkVersion` when `getApplicationInfo()` is not null. In every other case it fills `s` with `minSdkVersion`, but only when the ApplicationInfo is not null and `Build.VERSION.SDK_INT >= 24`. Otherwise it returns "". Both branches hold an SDK version number as text, so I am renaming `s` to `sdkVersion`. The other cleanups touch only names too, such as `temp` to `teacherNames` and `vp` to `targetPager`.

I will not restructure the switch or merge the two branches, because that would go beyond a rename. Logic, conditions and the empty-string fallback all stay as they are. Nothing outside the method refers to this local, so no callers need to change. A test can still check that kind 28 gives the target SDK, that other kinds give the min SDK on API 24 and above, and that "" comes back when the info is missing or the platform is older.